In the advanced filter screen, choosing a category can go wrong when the filter list had no category entry and one was appended at the end. The rebuilt list then keeps the wrong filter in place of the category. The category a user picks should always be the one kept, wherever it sits in the list.

When there is no category item, the setup code appends one at the end of the list, and its comment says later code assumes the category is at index 0. The category-selection handler relies on that assumption. It takes filterItems.get(0) as the category, then truncates the list down to that one item before adding the sub-category, per-category and weight filters again. If the category was appended at the end, index 0 holds some other filter. That filter survives the truncation and the real category is dropped. I'll use the item already in scope in that handler, which is probably the category item the selection belongs to, instead of reading position 0. I still need to confirm that `item` really is the category entry there.

The reset logic also indexes position 0. I'm leaving it alone here, so I'll narrow the setup comment to say only the reset logic still carries that assumption. It needs a separate look. A test should build a filter list with no category entry, select a category, and check that the truncated list contains exactly the category item before the dependent filters are added again. It should also check that the usual case, with the category already first, behaves as before.